Friend and contact screens compare contact state against bare numbers: a friend flag of 1 means "is a friend", and a receive flag of 0 means "messages accepted" while 1 means "blacklisted". The inverted receive flag is easy to misread, and the same numbers are repeated across the friend info screen, the blacklist callbacks, chat handling and sync. The checks should read by meaning, with behaviour and stored values unchanged.

In the friend info activity, the phone row shows only when `getFriendFlag() == 1` and the mobile number is not empty. The send-message button is first made visible for friends and then hidden unless `getReceiveFlag() == 0`. The click handler opens a message session only for a friend, again by comparing with 1. The catch is that receive flag 0 means "receive" and 1 means blacklisted, the reverse of what a reader expects. The existing comment has to spell this out, and SetFriendInfoActivity checks its blacklist box on the same value 1.

I plan to give each meaning a name on MContact: `MCONTACT_FRIEND_YES`, `MCONTACT_RECEIVE_YES` and `MCONTACT_RECEIVE_NO`, plus fans constants for the sync thread. The comparisons here will use those names. I am not switching to booleans or an enum because the flags are stored ints that go through `saveContact`. Changing the type would affect the database and every setter, which is more than a readability fix should touch. The constants must keep the current values exactly: friend yes is 1, receive yes is 0, receive no is 1. Otherwise existing rows would be misread.

The same rename has to reach every reader and writer so nothing is left half-converted. That includes the blacklist add and remove callbacks, the confirm and cancel paths, the friend add and contact save callbacks, the friend sync thread, ChatManager's receive check, and the message handlers, where similar Msg and MsgLst constants fit too. A test should confirm that the constant values are unchanged and that a friend with receive flag 0 still sees the send button while a blacklisted friend does not.